The enum for landing kinds (Web, Call, Map, Media, Image, AppDl, Player) is named AdConfig, and so is its getter on AdRequestInfo. Nothing about it is configuration, which misleads readers. It should be renamed to match what it is, a landing type, consistently across the SDK.

ActionHandler keeps a field called landingType, and EventRequest already stores the value in a field named landType. EventRequest's own doc comment says it adds "EventType and LandType". Even the enum's Javadoc calls it the "Landing kind". Yet the type is AdConfig and the AdRequestInfo accessor is getAdConfig(). That mismatch is the whole problem. The constants themselves are fine, so I keep Web, Call, Map, Media, Image, AppDl and Player exactly as they are and rename only the type to LandType and the accessor to getLandType(). I prefer this to just adding a clarifying comment, because the wrong name leaks into every call site that compares content types.

Because this is a pure rename, behaviour must not change. EventRequest should still read the same value through the renamed getter. The UrlLanding subclasses should pass the same constants, for example VodPlayerLanding still passing Player. The content-type checks in AdConnectorThread and FullPageHandler should still branch on Player and Media. Any other place that imports the old enum or implements AdRequestInfo, probably including getContentType() on the content classes, still needs a look so that it compiles. A test only needs to confirm that EventRequest picks up the same landing type from a handler as before.